Several local names in the volume widget code say something other than what they hold, which makes the code hard to read and easy to misread. The helper that reports whether an icon is enabled keeps its answer in a variable whose name is meaningless. The layout code holds the widget's minimum width in a value named maxWidth, and a stray comment explains the mismatch instead of fixing it. Related names in the main settings screen and the volume listener service are just as vague. The names should describe what the values are, with no change to widget behaviour.

In isCodeEnabled, the loop walks the widget's IconOrderTable entries in instancemap. It looks up each entry's icon through iconlistarray and, on a matching iconcode, copies iot.enable into a local called intolent and stops. The name tells a reader nothing about the Boolean it holds, so I want to call it enabled. The logic stays the same: the default is false, the loop breaks on the first match, and the !! on instancemap still throws for an unknown widget, as the doc comment warns.

The layout block is the one where the name is actually misleading. It reads OPTION_APPWIDGET_MIN_WIDTH, converts it with dp2px, and stores it as maxWidth. Beside it, maxHeight really does come from OPTION_APPWIDGET_MAX_HEIGHT. The Japanese comment above says "get the minimum width and maximum height," and the English comment has to apologise that the names "stand as written." I could switch to the MAX_WIDTH option so the name becomes true. That would change the layout in portrait and landscape, though, and it is not what I am after. So I am renaming the value to minWidth and trimming the apologetic comment. I also need to update every use of it: the while condition that adds rows while minWidth / numofline < maxHeight / (row + 1), the per-icon size h1, and the left padding (minWidth - numofline * cell) / 2 passed to setViewPadding. If I miss one, it is a compile error rather than a silent bug, because maxWidth will no longer exist. The known divide-by-zero when numofline is 0 is a separate issue and outside this rename.

Other files get the same treatment so they match. In MainActivity, adapter0 becomes adapter: the field, where it is assigned to the RecyclerView, the notifyItemMoved call in the drag callback, and both notifyDataSetChanged calls. In VolumeListenerService, the backticked `is` IntentFilter becomes intentFilter. yourReceiver becomes volumeReceiver, covering its declaration, the unregister before re-registering, onDestroy, and registerReceiver. showSuccessfulBroadcast becomes sendVolumeChangeBroadcast, because it sends the EXTRA_VOLCHANGE intent to the widget rather than reporting success. The 2500 ms delay for Bluetooth actions stays as it is.

There is nothing new to test, since this is a pure rename. Existing checks should still pass. Any test I add should pin down the arithmetic: for example, 6 icons at width 300 and height 200 still lay out as 2 rows of 3. It should also check that isCodeEnabled returns the enable flag of the first matching code, and false when no code matches.